Notification settings don't behave as users expect. On newer Android versions, turning sound or vibration off in the app's settings often has no effect: muted notifications still play the default sound. When vibration is on, nothing vibrates. Wink and date-request notifications can also replace one another. Their Accept/Reject buttons sometimes act on the wrong request, because different notifications end up sharing identifiers. Regular, wink and date notifications should follow the user's current mute choices. They should vibrate noticeably when vibration is on, and each notification's buttons should act only on that notification.

Every notification path in NotificationHelper picks its notification id with random.nextInt(1000). The wink and date-request paths also draw two more independent nextInt(1000) values as request codes for the accept and reject PendingIntents, and both use FLAG_UPDATE_CURRENT. With only a thousand possible values, collisions are realistic. Two notifications sharing an id means the later one silently replaces the earlier one. Two broadcast PendingIntents sharing a request code, an equal intent and FLAG_UPDATE_CURRENT means the later extras overwrite the earlier ones. An Accept tap on an older wink can then carry another wink's NotificationData or the wrong accept/reject flag. I'll take the full nextInt() range for the notification id and derive both request codes from it: notificationId * 2 for accept and notificationId * 2 + 1 for reject. That makes accept and reject always different, because one is even and one is odd even after overflow wraps. It also ties them to the notification instead of to two more unrelated draws. Negative values are acceptable both as notification ids and as request codes.

Vibration is broken separately. Both the builder's setVibrate and the channel's setVibrationPattern receive new long[0], an empty pattern, so enabling vibration vibrates nothing. I'll use a short real pattern, {0, 250, 250, 250}, in every builder and channel call so all three notification types feel the same.

The mute settings fail because of how channels work on Android O and later. The app can set a channel's sound and vibration only when the channel is first created. Later createNotificationChannel calls with the same id don't change them. The channel ids here are fixed ("com.veldelia.ANDROID" or a caller-supplied id, ".WINK", ".DATE.REQ"), so whatever the settings were the first time the channel was created stays in place for good. Also, when sound is muted the code just skips setSound. A new channel then keeps the system default sound rather than being silent. I'll call setSound(null, null) explicitly in the muted branch.

To let changes to mute settings take effect, I'll give each combination of settings its own channel. A ".SILENT" suffix goes on when sound is muted and ".NOVIBRATE" when vibration is muted. For winks, silence follows either isSoundMuted or isWinkSoundMuted, matching the condition that already guards setSound there. I considered deleting and recreating the single channel whenever settings change. That would lose any per-channel adjustments the user made in system settings, and it tends to bring back the old configuration anyway. Suffixed ids are simpler and predictable.

One trade-off is that system settings may list up to four channels per type under the same visible name. Old channels probably linger, and it still needs a look whether anything else references these channel ids, for example code that deletes or pre-creates channels. Another is that the first path appends suffixes to a caller-supplied channelId. Any caller that expects its exact id to exist should be checked. The channel is created right before it is used, so the builder must be built with, or switched to, the suffixed id. Otherwise the notification would post to a channel that does not exist. I need to confirm where the builder receives its channel id relative to this reassignment.

Tests should pin down the following. For each combination of null settings, sound muted, vibration muted and wink sound muted, check that the resulting channel id has the expected suffix. When sound is muted, the channel's sound must be null. When vibration is enabled, the pattern must be non-empty. For any notification id, including negative ones and values near the int limits, the accept and reject request codes must differ.